The VPN boost service builds its foreground notification through a helper type whose field and method names (`l_2` with members such as `p`, `e`, `k`, `i`, `n`, `l`, `a()`) say nothing about what they set. It is hard to tell what the notification looks like or how to change it safely. The code that later adds the Stop action uses a separate action type as well. The notification should be built on the standard AndroidX notification builder and action types, so the code is readable and maintainable. It must look and behave exactly as it does today.

In `onCreate`, the service creates an `l_2` on the "vpn" channel and sets its members directly. It puts the stat icon on `p.icon` and a length-limited "goose" string on `e`. It calls `c()` with the connecting text. It then writes a parsed colour to `k`, `true` to `i`, `0` to `n` and `-1` to `l`, and ORs `FLAG_ONGOING_EVENT` into `p.flags`. It passes `a()` to `startForeground` and keeps the builder in `notification` for later updates. It is unclear what these members mean just by reading them, and that is the whole problem.

I'm replacing the type with `NotificationCompat.Builder` and mapping each assignment onto the matching builder field one for one. `p` becomes `mNotification`, `e` becomes `mContentTitle` through `limitCharSequenceLength`, and `c()` becomes `setContentText`. `k` becomes `mColor` and `i` becomes `mShowWhen`. The `0` and `-1` values match `Notification.BADGE_ICON_NONE` and `VISIBILITY_SECRET`, so I use those named constants for `mBadgeIcon` and `mVisibility`. `a()` becomes `build()`. I'm deliberately keeping direct field writes rather than switching everything to the fluent setters. Some setters probably add side effects (for example, `setOngoing` versus ORing the flag), and a straight field mapping keeps the built `Notification` the same. The `notification` property type changes to match. The unused `g0.l_2` import goes away.

Callers of `notification` need updating too. In `onStartVpnFinished`, the Stop action pushed into `notification.actions` must become a `NotificationCompat.Action`, and the old action import is dropped. Other users of the builder probably need a look for leftover short member names.

A test should start the service on both a pre-O and an O+ level and check the posted notification:
- the channel is "vpn"
- the icon, title, connecting text and colour are as before
- the when-time is shown
- the ongoing flag is set
- visibility is secret and the badge is none
- after start finishes, a single Stop action fires the stop service intent